Several static settings in AppConfig have names that say nothing about what they do. hideAdult chooses between logging in on the saved server and fetching the panel's server list. enableAutoUpdate turns on trying each listed server in turn. userType holds the logged-in profile's name. noneId and retryAttempts hold a category count and a focused row position. Anyone reading the login code or its tests is misled. Each setting should get a name that matches its documented purpose, and behaviour and defaults should stay exactly the same.

AppConfig's own doc comments already say what these fields do, except noneId, and the names contradict them. LoginManager.start calls requestLogin when hideAdult is true and sendHashedRequest otherwise. The failure branches show a login_failed toast under that same flag. enableAutoUpdate decides between tryServers over the comma-separated list and a single validateLogin2. userType is assigned the profile name before NewDashboardActivity starts. selectedGenre, noneId and retryAttempts have the same problem in the multi-user edit path and in VodCategoryAdapter. The intended names are directLogin, multiDnsLogin, loggedInProfileName, editedUserAppType, selectedCategoryCount and focusedCategoryPosition.

I am doing a plain rename rather than adding new fields that alias the old ones. Keeping both sets would leave two names for one piece of state, and the confusion would persist. Because these are public static fields, every reader and writer has to move together: LoginManager, VodCategoryAdapter and its comments, VodScreenTest, and this test class. The whole project still needs a search for stray uses, probably including layouts or other activities. The defaults must carry over unchanged: false, true, "api", "", "-1" and 0.

In this test class, tearDown has to reset the renamed fields to those same defaults so each test starts clean. The direct-login tests set directLogin to true. The multi-user test asserts that loggedInProfileName ends up as "Home". These tests pin down the following:
- Direct login follows the redirect to the dashboard.
- Direct login reports a not-found failure and a missing server.
- An expired account stays on the account screen showing "Account status: Expired".

If they pass unchanged apart from the names, the rename has preserved behaviour.